The activity view-binding classes do not share one set of helpers. This binding class, for the video sound screen, uses helpers from a local `binding` package. Other binding classes use classes under `b1` whose names say nothing about their purpose. That makes the bindings hard to read and to maintain. It also makes it unclear which click behaviour each screen gets. Every binding class should use the ButterKnife runtime helpers for view lookup, casting and click handling. The fields, view ids, error texts and `onViewClick` routing should stay as they are.

This binding constructor wires up the sound-editing screen. For each field it calls `ViewFinder.findRequiredView` with a hard-coded integer id and a description string such as "field 'layout_bottom_content'". It then passes the result to `ViewFinder.castView` with the target class: `ConstraintLayout`, `LinearLayout`, `ImageView`, `RecyclerView` or `IndicatorSeekBar`. Clickable views are kept in `view2131362135`-style fields. Each gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClick(v)`. The lookup and cast helpers and the listener base class all come from the local `binding` package.

The need is consistency. The sibling bindings for watermark adding, watermark removal and length cutting do the same job, and some of them do it through other helpers. Some use `binding.ViewFinder`. Others use `b1.c_2.b` and `c_2.a`, whose meaning is unclear from the names alone. I am moving all of them onto the ButterKnife runtime. `butterknife.internal.Utils` supplies `findRequiredView` and `castView` with the same argument order used here: source, id, description, then class for the cast. `butterknife.internal.DebouncingOnClickListener` is an abstract listener that delegates to `doClick(View)`. Because those signatures match, this file only needs its two imports and the helper and listener names swapped. The ids, description strings, field assignments, stored view references and the `doClick` bodies all stay the same.

I considered keeping the local helpers and renaming the `b1` ones to match them. That would leave two copies of library-style code to maintain, and it would still leave open whether the local `ClickListener` behaves like the library one. Pointing every binding at a single dependency removes that question. I am also not converting the numeric ids here to `R.id` constants, even though some sibling files use them. Doing that is a separate, riskier edit with its own chance of picking the wrong constant. This change should stay a pure swap of helpers.

The main behavioural edge case is clicks. `DebouncingOnClickListener` drops a second click that arrives before the first one has been re-enabled on the main thread. I need to confirm whether `binding.ClickListener` did the same. If it did not, very fast double taps on the buttons handled by `onViewClick` will now be ignored. That is probably desirable for the play, save and toggle buttons, but I should check it. A missing view should still produce a required-view error carrying the same description strings. A wrong type should still fail in the cast with the field name.

Elsewhere, the `unbind` method of this class and of its siblings probably clears listeners and nulls fields. Any remaining reference to `ViewFinder` or `ClickListener` there has to go too. The build must already include the ButterKnife runtime, and I need to verify that. Once no binding refers to the `binding` package or the `b1` helpers, I can look at removing them. I should only do that after searching the whole project for other users.

Tests should bind this activity against a layout and assert three things. Every field is non-null and of the expected type. A click on each wired view reaches `onViewClick` with that view. A layout missing one of the required ids fails with a message that names the field, such as 'iv_check_bgm'. A test that two clicks in quick succession invoke `onViewClick` once would pin down the debouncing behaviour the listener now carries.